The status-change dialog that is shown for a set of selected comics still uses the old comic model and the old dialog base class. It is built and read through opaque fragment calls (e0, T, this.q) rather than the standard fragment API. The other selection dialogs, such as favorites and delete, are moving to the ComicBookData type and the app.base dialog base. This dialog needs to accept and keep the same type so that callers can hand it their selection directly. Its behaviour should stay the same: not cancellable, themed, and restoring the list from saved state or arguments.

Right now SetStatusDialog.newInstance takes an ArrayList of Comic, calls e0 with the design dialog theme, and passes a bundle holding "comics" through T. In onCreate it first takes the list from savedInstanceState if there is one. Then, if this.q is not null, the list from that bundle replaces it. Either way the current list is only replaced when the bundle's list is non-null. The names e0, T and q are unclear. Since the base class now comes from app.base, I'll use setStyle, setArguments and getArguments, as the sibling dialogs do.

I'm changing the element type to ComicBookData throughout: the factory parameter, the comics field and the local variables in onCreate. I'm keeping the same bundle key and the same order of precedence, so arguments still win over restored state. The field stays initialised to an empty list, unlike FavoriteSelectionDialog, where it starts null. I'm leaving the model.Comic import in place, because other parts of the file may still refer to Comic. That needs a check, as does whatever code reads this.comics later in the dialog, probably a click handler that applies the chosen status.

Callers that build this dialog have to pass ComicBookData lists now. ComicBookData also has to be Parcelable for putParcelableArrayList to compile. A test should check three things. First, a list passed to newInstance comes back intact in comics after onCreate. Second, an argument list overrides one in the saved state. Third, a null list in either bundle leaves the empty default untouched.